When the next-episode card has focus near the end of an episode and the next episode then starts, the card disappears with its focused button. After that, remote keys such as OK no longer reach the player overlay and go to the app shell behind it. The HUD should keep key focus across that switch, so pressing OK brings up the controls with play/pause focused.

In PlayerHud, a LaunchedEffect places focus when the controls show or a dialog closes. It requests focus on playFocus if the controls are visible, otherwise on nextFocus when nextCard is set, otherwise on rootFocus. Its keys are only the controls-visible flag and whether the dialog is NONE. So when nextCard turns false as the next episode begins, the effect does not run again. The focused next-episode button leaves the composition, focus lands outside the overlay, and keys fall through to the shell. I'll add nextCard to the effect's keys and extend the comment to cover this case. The effect's own branches then send focus to rootFocus. This is better than special-casing the card's disposal, because the existing choice of focus target already handles the case. The effect still returns early while a dialog is open, and the runCatching stays.

The test opens River Town's "1. Pilot" and seeks to about three seconds before the end. It waits for the card to take focus, then waits for "The Bridge" to be the current subtitle with the card gone. Pressing DPAD_CENTER should then leave only play/pause focused, which proves the key reached the HUD.